The system message list can show wrong or duplicated entries after a reload. If an earlier page request is still in flight when the user refreshes, its late reply is still applied on top of the fresh list. A failed "load more" request also leaves the page counter advanced, so that page is skipped on the next scroll. Stale replies should be ignored, and a failed page should be retried rather than skipped.

In MsgNewsFragment, a reload clears systemMsgLvAdapter, resets page to 1 and calls okLoadData. okLoadData posts to Url.MSG_SYSTEM with the current page. Its callback finishes the refresh and marks scrollListener as done on both paths, and onResponse then parses the SystemMsg. Nothing ties a reply to the load that sent it, so a reply that lands after the reset still updates the freshly cleared list. Also, onError never undoes the page advance from load-more. That advance probably happens in the scroll handler before okLoadData, which still needs a look, and the failed page is skipped. I'll keep a loadGeneration counter, bump it on reload, capture it as a final local when the request is sent, and have both callbacks return early on a mismatch. A stale reply then doesn't touch the refresh state either, and the current load's own reply ends it. I prefer this to cancelling the request, since the OkHttpUtils wrapper offers no clear handle for that.

In onError, I'll step page back only when it is above 1, so a failed first load stays at 1. The same pattern goes into the sibling list screens. Tests should cover a late response arriving after a reload and check it is dropped. They should also check that page drops by one after a failed load-more.